FrameContainerBinding cannot be obtained from an existing view today. It has no way to be created or attached to an already-inflated FrameLayout, so its root stays unset. Callers holding the container view need a usable binding that returns that FrameLayout from getRoot().

Right now FrameContainerBinding implements ViewBinding and returns rootView from getRoot(), but the field is a plain mutable field with no constructor that sets it and no factory. Nothing outside the class can produce an instance whose root is the real container. The usual view-binding shape is a private constructor that takes the root plus a static bind(View) entry point. I'll follow that pattern and leave out inflate variants, since callers only need to wrap a view they already have. Making rootView final fits: it is set once in the constructor and never changes.

bind takes a plain View and casts it to FrameLayout. Passing a view that is not a FrameLayout will throw a ClassCastException, which is acceptable for a layout whose root is meant to be a FrameLayout. I need to add the android.view.View import. A test should check that bind on a FrameLayout returns a binding whose getRoot() is that same instance. Call sites that expect to get this binding still need checking.